Storage roots are passed around as bare integers (2, 6, 7, 8, 5 and others), and image load flags as raw hex masks. Readers cannot tell which root or flag a check means, and a renumbering would silently break callers. The code should express these as named values that match the native side's meaning.

In WebPostTask, both the POST body path and the second upload path test `storage != 2` to decide whether to open the payload as a real file under `JavaCallbacks.getRootPath(storage)`. Root 2 is probably the app's bundled data, so anything else is a filesystem path. The literal hides that meaning, and the same 2 recurs in the PDF code and the video player. Other callers use 5, 6, 7, 8 and 9 for cache, downloads, images, sound and video. Comments such as "user path 2 is the app assets" exist only to make up for the bare number.

I'm replacing each literal with a named constant on JavaCallbacks, such as IO_ROOT_DATA here, and sizing `_paths` by the root count rather than 10. Values stay identical, so behaviour shouldn't change. An enum would need every int-typed `storage` parameter and native bridge to change, which is too much for now. A test should confirm that uploads from root 2 still skip the File branch while other roots still read from disk.